When a member has started an open group on a goods item herself, the goods detail gives no sign of it. She should see her own open group on the detail, with how many people are still missing and how long is left. She should not be offered the bubble inviting her to join.

Row type 93 in GoodDetailAdapter currently sets only the shop name and the home click. Nothing on the detail reflects groups the viewer started. The detail's group-buy answer probably already writes those groups into the row item under EXTEND_1 as a list of entities. Each entity carries a status text in EXTEND_2 and a remaining time in EXTEND_3. I'll render them into the layoutOwnGroups container. I clear it first because rows get rebound, and I add one plain TextView per group, showing the text plus "  剩余" and TimeUtils.convertTime of the time left. This is a new case, so I'm not reusing the join bubble. I still need to check that EXTEND_1 is never null for row 93 and that EXTEND_3 really is a long.

The test makes 阿青 (10002) the starter of pin-4001 on goods 1006 and opens the detail with her token. It then waits until two things hold: layoutPing is hidden, and some row text starts with "还差1人成团  剩余1". That way both the listing and the absence of the join bubble are pinned down.